In SettingsTest, the Javadoc that explains the crossing-weight helper sits above the test anEndLeavesOnTheSideAndAtTheBorderCandidateItAsksFor instead of above routesCross, which it actually describes. That misleads readers of both the test and the helper. The comment should document the method it belongs to.

The comment above anEndLeavesOnTheSideAndAtTheBorderCandidateItAsksFor says that it routes an edge between a top and a bottom node and one between a left and a right node, whose shortest ways cross, with the given crossing weight, and tells whether the routes cross. That test takes no weight and returns nothing. The description fits the private static boolean routesCross(double weight) further down, which the preceding assertion calls with 10000.0. The comment has probably drifted from its method when code was rearranged, so a reader of the test gets a false summary and the helper has none.

I'll move the Javadoc unchanged so it sits directly above routesCross. I'm not rewording it, and I'm not writing a new comment for the test, because the test's long descriptive name already states its intent. This only touches documentation, so no behaviour changes and no test needs to change. It's enough that the class still compiles and the existing tests still pass.